The SeekBarProgressListener callbacks carry trailing comments on their @Override annotations that only repeat the interface name. This is noise that other listeners probably lack. They should be plain @Override annotations, with no change in behavior, so the class reads cleanly and consistently.

Each of the three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, is annotated with @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class header already states that it implements SeekBar.OnSeekBarChangeListener, and the compiler checks the override anyway. So the comment adds nothing and clutters the annotations. I will reduce each to a bare @Override.

I will not touch the method bodies or the explanatory comments inside them, such as the note on mode handling in onProgressChanged and the remark that touch start and stop do nothing. Those explain behavior and still apply. Nothing else in this file has to change. The related cleanup elsewhere only re-wraps a long comment in PhotoAdjustActivity. Since no runtime behavior changes, no new test is needed. It is enough that the class compiles and the seek bar still updates the mosaic width and the compress file size as before.